Two profile failure paths are never exercised. First, if the server refuses an avatar upload (for example, an empty photo file), the user should see "Ошибка загрузки фото" and stay on the edit form, not lose their edits. Second, asking for the realtime socket twice before it opens should produce one connection, and logout must still close it. Without this, duplicated connections or silent upload failures could go unnoticed.

ProfileTest's edit test only picks a valid avatar, so the path where the server refuses the photo goes untested. I want to pick an empty file first, using StubRest.avatarFile("empty.jpg") with zero bytes written, then press "Сохранить" and wait for "Ошибка загрузки фото". Then, still on the same form, I pick a real avatar and carry on with the existing rank and surname edits. That proves the form survives the error and a retry works. Whether the screen really keeps the form open after a failed upload still needs checking, along with any other files that must change to make it so.

For logout, the current test only covers a socket opened by the normal login. I put an access token into prefs and call compose.activity.webSocketManager.connect() twice inside runBlocking before loginToMain. The test should show that two requests made before the socket opens leave one connection, and that logout closes it. If the manager does not merge concurrent connect calls, this is where it should show up. The runBlocking import is needed for this.